The code that works with report blocks and breaks is full of explicit casts on service lookups, element creation and clone calls, such as (IBreakService) Core.getService(IBreakService.class) or (IColumnSetting) refcol.clone(). These lookups and copies now give back the requested type directly, so the casts are only noise. They make the code harder to read and they hide the places where a cast is really needed. Please remove the redundant casts in this class and in the related slice-and-dice and parser code. Behaviour must stay exactly the same.

This class has static helpers for axis breaks. It removes a break through IBreakService, works out reference zones with IReportBlockHelper, builds header and footer wobs and cells with Core.create, copies formulas with IComplexFormulaService, and clones column and row settings. At each of these points the result is cast to the type the caller already named in the class argument, or to the type the clone returns. The neighbouring code in SliceNDiceCreator, SliceNDice and the light parser does the same, and Check.isInstanceOf results are cast there as well. So I read these calls as already returning the requested type, and the casts as leftovers from when they returned Object.

The fix is only to delete these casts. In the two normalization branches the lookup is wrapped in an extra set of parentheses just so the cast applies before normalizeTable is called. That becomes a plain chained call, Core.getService(IReportBlockHelper.class).normalizeTable(block). For IColumnSetting and IRowSetting, the value of refcol.clone() and refrow.clone() is assigned straight to the typed local. This only compiles if clone is declared with a covariant return on those interfaces. That is what the same cleanup in the other files assumes for IAxisBreak and IAxisSort, but I should confirm it for the setting types when I build.

I could also have left the casts in and silenced the warnings, or added a wrapper around Core. Both keep the clutter, or add a second way to do the same lookup. Removing the casts means each place reads as what it does. It also makes the casts that still remain stand out as the ones that matter.

Some casts have to stay, and I need to be careful with them. The (Initializer) casts on reference.getStructure() and block.getStructure() remain, because getStructure does not return that type. The (IRSCell) cast on element.clone() in the keep-style branch also remains. There, element is typed more loosely than IRSCell, so clone returns the wider type and the cast still narrows it. The instanceof checks on IRSReportBlock, IRSXTable and IRSSimpleTable are real tests, not casts, and they stay as they are.

At runtime nothing should change. With a generic return the compiler still inserts a checkcast at the assignment. So a service registered under the wrong type would still fail with a ClassCastException at about the same point. The order of work also stays the same. Each wob is placed with setElementAtZone before its cells are added, and the service lookups happen at the same moments as before. The SliceNDice constructor still fetches its services before checking its arguments, and its comment says so. I am not touching that order.

The main check is that the whole project compiles with no new unchecked warnings, since the same cleanup runs across several files. Beyond that, the existing break tests should pin down behaviour. That means removing a break on a report block, adding a break with header and footer wobs and checking cell contents and enabled state, keep-style cloning compared with fresh cell creation, normalization being triggered, and column and row settings being copied into the target as separate clones and not shared instances.